The club members use case exposes its "fetch the next page" operation under the name `refreshMembers`. That suggests a reload from the start, so callers and readers misread what it does. The operation should be named for what it actually does: loading the next page of members. There is also a typo, `userUds`, in the member fetch code that should be fixed.

Right now `refreshMembers` reads `paginationState` from the current state and returns early when it is not `isLoadable`. Apart from that, it only advances pagination. The view model already calls it from a function named `loadNextPage`, so the name of the use case method is the odd one out. A true refresh would reset the token and clear the list, and nothing like that happens here. I'm renaming it to `loadNextPageMembers` rather than adding a separate refresh, because no reset behaviour is wanted at the moment. The body stays exactly as it is.

The rename has to reach the `ClubMembersUseCase` interface, the override in `ClubMembersUseCaseImpl`, and the call in `ClubMembersViewModel.loadNextPage`. I also need to check the project for any other callers or test fakes that implement the interface. While I'm in the fetch path, I'll change the local `userUds` to `userIds`. That is purely cosmetic. Existing tests only need the new method name. They should still confirm that a non-loadable pagination state skips the repository call.